The banner ad setup in the player's main activity uses confusing local variable names. The AdMob banner and its layout carry an unexplained "a_" prefix, and the Facebook banner's container is called `adView`, which reads as if it were an ad view. That name also clashes with the Facebook `AdView` type used on the very next line. Renaming these makes the block easier to read and maintain, and ad behaviour should not change.

When `AdConfig2.adMobEnabled` is set, the block builds an AdMob `AdView` from the application context. It sets the unit id and the BANNER size, loads an `AdRequest`, and adds the view to the `LinearLayout` found at `R.id.l_adview`. After that, whatever the flag says, it finds the `RelativeLayout` at `R.id.adViewContainer`, creates a Facebook `AdView` with `StartActivity.adConfigs.get(0).bannerAdId` and `BANNER_320_50`, adds it to that layout, and calls `loadAd()`. The logic is fine. The names are the problem: what the "a_" prefix means is unclear, and a layout called `adView` sits right next to a real `AdView`.

I'll rename the locals to `adMobView`, `adMobLayout` and `adViewContainer`, so the last one matches its resource id. I'm keeping the fully qualified Google `AdView` reference, because the short name is already taken by the Facebook `AdView` import. All of these are locals inside one block, so nothing else needs to change. I still need to check that no other local in the enclosing method already uses these names. There is no behaviour to test; building the project and seeing both banners still load is enough.